The presenters still rely on the old core live-event and view-model helper packages, which are being retired, and the feedback presenter calls an account API method the service no longer lines up with. It should build against the shared library and current account API.

Right now FeedbackPresenter holds its result in a LiveEvent from core.tool.app.base, creates and observes it in createModel to forward data to view.onLoad, and in onMessage runs ((AccountService) model).api.submitMessage(message) through the ViewModelHelper from core.comic.app.mvp.data.helper. The same dependency on those core packages runs through the sibling presenters, so I am moving all of them together rather than adding a bridge or adapter. Otherwise the old packages stay load-bearing.

For this file I switch the field and its construction to BaseLiveData from com.melvitix.tool.base, import ViewModelHelper from app.helper, and call api.setPassword(message). The observe-and-runTask wiring stays as it is. I still need to check that BaseLiveData delivers values with the same one-shot or sticky behaviour LiveEvent had, so a rotation does not replay a stale result. I also need to confirm that setPassword takes one String and returns what ViewModelHelper.execute expects. A test should pin down that onMessage reaches setPassword with the message and that a success lands in view.onLoad exactly once.